The player wrapper reports state changes to its listener by passing bare numbers to notifyStatus, such as 1001, 1002, 1003 through 1008, 2001 and 2002. Anyone reading or changing this code has to work out what each number means, and a typo would silently send the wrong event to listeners. The calls should use the named status values that the listener interface already defines for buffering, preparing, prepared, seek start and end, started, paused, video size and duration. Listeners must keep receiving exactly the same values as before.

Today every state notification in this MediaPlayer wrapper goes through notifyStatus with a literal integer as its first argument. onInfo sends 1001 when buffering starts and 1002 when buffering ends or video rendering begins. The duration check sends 2002 the first time a usable duration appears. Pausing sends 1008 and starting sends 1007. Preparing sends 1003 right after prepareAsync, and the prepared path sends 1004. The seek code sends 1005 when a seek begins and 1006 from three completion paths. The recovery path that does pause() then start() also sends 1002, and setVideoSize sends 2001. None of these numbers is explained where it is used.

These values are part of the contract with IPlayerStateChangedListener, which the file already uses for its nested SeekOperation type. I expect the interface also declares named constants for these events, something like BUFFERING_START, BUFFERING_END, PREPARING, PREPARED, SEEK_START, SEEK_END, STARTED, PAUSED, VIDEO_SIZE_CHANGED and DURATION_AVAILABLE. That still needs confirming. The cause of the problem is just that the caller side never used those names, so the meaning lives only in the interface and in whoever remembers the mapping.

My plan is to replace each literal with the matching IPlayerStateChangedListener constant and change nothing else. The obvious alternative is private constants in this class, but that would duplicate the contract and could drift from what listeners compare against. Referencing the interface keeps one source of truth. I don't want to change the notifyStatus signature or turn the values into an enum either. That would ripple out to every listener implementation, which is far more than the task needs.

The main risk is pairing a number with the wrong name. Before editing, I need to open the interface and confirm each pairing: 1001 with BUFFERING_START, 1002 with BUFFERING_END, 1003 with PREPARING, 1004 with PREPARED, 1005 with SEEK_START, 1006 with SEEK_END, 1007 with STARTED, 1008 with PAUSED, 2001 with VIDEO_SIZE_CHANGED and 2002 with DURATION_AVAILABLE. If any constant is missing or has a different value, I should stop and not guess. The two places that send 1002 carry different meanings: onInfo treats VIDEO_RENDERING_START as a buffering end, while the recovery path sends it after calling pause() then start(). Both still map to BUFFERING_END, so behaviour is unchanged.

I also want to check the rest of the file for stray literals, including the other seek completion branches, so the change is consistent. The WHAT_SEND_TRACKING messages pass a literal 5 as arg1. That is a handler message argument, not a listener status, so it stays out of scope. No other files need to change, provided the interface constants already exist with these values.

For tests, the useful check is that observed values don't change. A fake IPlayerStateChangedListener should record what it receives while the player is driven through prepare, prepared, start, pause, a seek, buffering start and end info callbacks, a video size callback and a first duration. Each recorded code should equal both the interface constant and the old literal. It is also worth asserting that DURATION_AVAILABLE fires only once, while mDuration is still DURATION_ILLEGAL, and that every seek completion path sends SEEK_END with its SeekOperation payload intact.